The data-binding class for item_dialog_baby_choose_country_layout does not compile. It imports and refers to the layout resource class as R$layout. The Java compiler cannot resolve that name, because in source the layout ids live in the nested class R.layout of com.syvovan.dps. The inflate and bind methods should resolve the layout id the normal way so the module builds. The same problem shows up in several sibling binding classes, and those should build as well.

This binding class has a static inflate method that takes a parent and attach flag, a deprecated inflate that inflates detached with a null parent, and a deprecated bind. All three pass R$layout.item_dialog_baby_choose_country_layout to inflateInternal or bind. The class gets R$layout from an import of com.syvovan.dps.R$layout. In Java source there is no top-level class by that name. The layout ids are reached through the nested class layout inside R, written R.layout. So the import fails, and every use of R$layout fails with it.

The smallest fix is to import com.syvovan.dps.R and write R.layout.item_dialog_baby_choose_country_layout at each of the three call sites. I could import com.syvovan.dps.R.layout and write layout.item_… instead. But a bare layout identifier reads poorly and could clash with a local name. The R.layout form is how the ids are reached in source, so I keep to that. The generic type witness on inflateInternal, the casts and the method signatures stay exactly as they are. Only the resource reference changes, so the behaviour is the same, and the layout id still ties the class to that one XML file.

The same R$layout pattern appears in other bindings, including ActivityMatchGameBinding, ApplyDoubleItemBinding, ApplyDoubleTitleBinding, ActivityVipAddReserveBinding and ItemPhotoBinding. Some of those import com.torbemex.applymatch.R$layout and not the dps R$layout, so each needs its own package kept. I should probably also search the project for any remaining R$ references. A compile of the module is the real check. Beyond that, a simple test that inflates this binding and confirms getRoot() is non-null would pin down that the right layout id is used.